Importing alarms from an iOS backup fails completely when the alarm preferences contain only clock alarms or only sleep alarms. Whichever list is absent causes the whole import to abort. The import should bring in whatever alarms do exist and treat a missing list as empty.

The parser casts the root `MTAlarms` dictionary and then does a hard `as NSArray` on both `root["MTAlarms"]` and `root["MTSleepAlarms"]`. The comment above says a missing key or wrong type throws and is caught in `writeListToDatabase`. So a device that has never set a sleep schedule, and so lacks `MTSleepAlarms`, loses its clock alarms as well, because the exception escapes before anything is written. The root dictionary itself is different. Without it there is nothing to read, so I am leaving that cast hard.

For the two inner lists I am switching to a safe cast and guarding on null before the count check. A missing key and a non-array value both then mean "no alarms of this kind," and each section is skipped on its own. I prefer this to wrapping each block in try/catch because it is narrower and keeps the per-element casts failing loudly when an entry inside an array is not a dictionary. Tests should cover a plist with only `MTAlarms`, one with only `MTSleepAlarms`, and one with neither. In each case the import should complete with the alarms that are present.